The saved places screen, where a passenger lists, adds, edits, deletes and reorders the drop-offs the app offers, cannot be reached from the passenger home screen today. Passengers need a visible way to open it from home, next to the other bottom buttons, so their saved places are actually usable.

Right now PassengerAndroidView builds a bottom bar of buttons, among them the preorder button, and each button sends a PassengerEvent type through send. Nothing sends anything that leads to PlacesPresenter, so the places screen can only be opened directly from code. The test does exactly that, calling app.open with a new PlacesPresenter, which hides the missing entry point. I add one more button after the preorder button, labelled with R.string.places_title, that sends a new PassengerEvent type, PLACES_CLICK, with a null payload. I follow the existing pattern rather than wiring navigation inside the view, because the view only reports events.

Several other pieces have to change with it. The enum needs the new constant. OrderPresenter has to handle the event. It appears to dispatch on an integer case, probably the enum ordinal, and that still needs checking. The new case should request a PlacesPresenter through detailPresenter.requestCache. The string resource has to exist and read "Saved places". The test should open the screen by clicking "Saved places" and waiting until the navigator's current screen is a PlacesPresenter, instead of opening the presenter directly.